Hilt fragment bases such as HiltActivityBase still build their component through a project-local component manager and implement a project-local owner interface. Meanwhile, sibling fragments and dialogs are moving to Dagger Hilt's own fragment component manager and its generated-component contract. The goal is for this grid fragment base to use the same Hilt types as the others. Injection, lazy component creation and the "onAttach called multiple times with different Context!" guard should behave as before. The fragment code should then rely on one consistent Hilt mechanism.

Today HiltActivityBase extends VerticalGridSupportFragment and implements GeneratedComponentOwner. It holds a volatile ComponentManager that is created lazily with double-checked locking on componentLock. In onAttach it compares ComponentManager.unwrapActivity(hiltContext) against the incoming activity before ensuring the context wrapper and injecting. The other fragments have the same structure. InjectableLeanbackFragment, NeedHelpDialog and TellUsWhatDialog are switching to dagger.hilt's FragmentComponentManager and GeneratedComponentManager<Object>, and HiltFragment to FragmentComponentManager. This class is one of the places still on the old jm.ComponentManager and components.GeneratedComponentOwner.

I'll replace the imports, change the interface to GeneratedComponentManager<Object>, and retype the componentManager field to FragmentComponentManager. I'll build it with new FragmentComponentManager(this) inside the existing locked block, and keep the field volatile so the locking stays correct. The activity check becomes FragmentComponentManager.findActivity. That matches what the siblings use, instead of carrying a wrapper for unwrapActivity. The precondition message and the checkArgument call stay as they are. I keep HiltContextWrapper, since the other files keep it too.

What I still need to confirm is that FragmentComponentManager's constructor accepts this fragment type. I also need generatedComponent() to still satisfy GeneratedComponentManager's return type. The remaining users of jm.ComponentManager should be migrated in the same pass so nothing is left half-converted. A test should check three things. The component is created only once under concurrent calls to generatedComponent(). Reattaching to the same activity passes. Attaching to a different activity throws with the existing message.